/workbench and /anvil report that the screen opened, but the container probably fails its own player-interaction check, so the server closes it at once. /home set in one dimension should bring the player back to that dimension and position, not just the coordinates.

The existing tests only check that the success message appears and that openContainer has the right type. That misses the real failure. The container's interaction check, func_75145_c, probably looks for an actual crafting table or anvil near the player. When none is there it returns false, and the screen shuts straight away. So for a command-opened container I want that check to hold, and the tests should assert it does for steve. For /home, the home probably keeps a dimension, but I still need to confirm the handler switches to it. The sibling teleport commands now call func_71027_c before func_70634_a, because the dimension change can reset the position. /home needs the same order.

The new test sets home in dimension 0, then moves steve to -1 and runs /home. It checks that field_71093_bK is 0 again and that x is 0.5, which proves the saved x coordinate survived the dimension change.